When a diagnostic is entered in an encounter and ticked "Allergie", the allergy details typed into the editor (reaction, severity, medication) are not saved with the encounter. As a result, the patient's allergy list never receives them. The ticked allergy should be saved together with the diagnostic. A new one should become the patient's first allergy, placed ahead of any existing ones. Reopening the diagnostic should show it still ticked, with its allergy details intact.

Today the only path that creates an allergy and puts it at the head of the patient's chain is the medication-conversion code in Allergy. It inlines the work. It looks up the current head with BaseAllergyDAO.findFirstAllergy, marks the new allergy with isFirst 1, and points nextAllergy at the old head. It then demotes the old head to isFirst 0 and writes it with updateOrder before the new rows are saved. DiagnosticControl needs exactly the same linking when it saves an allergy for a diagnostic ticked "Allergie". Copying that block would give two places to keep in sync. Instead I am moving it into a public method on Allergy, putFirst. It works from the allergy's own patient, so in the medication path I now set the patient before calling it. The ordering, demoting the old head before the new rows are saved, stays the same.

In DiagnosticControl I keep the editor's allergy per diagnostic. After each diag.save() for both existing and new diagnostics, I save that allergy. I call putFirst only when the allergy has no id yet, so editing an existing one does not relink the chain. Validation also has to check the allergy editor when the box is ticked, and the dirty flag has to reach it. A test should pin down several things. An encounter already holding one allergy gets the diagnostic's allergy as findFirstAllergy. That allergy carries the reaction, severity and drug that were entered, and its diagnostic has isAllergy 1. Its nextAllergy is the earlier allergy. Reopening the diagnostic shows the box ticked and the reaction filled in.